Nearby-search stations come back as one type inside NearData, while the near-station list uses another. Screens that pass stations between the map, the search page and group-buying use have to handle both. Nearby stations should use the same station type as the near-station list everywhere.

Today NearData.gasStationList holds NearGasStation objects, separate from NearStationList.GasStationInfo. That second class is currently a non-static inner class. Each instance needs an enclosing NearStationList, and serializing one also writes that outer object. That breaks constructing it directly, as ActivityGroupBuyingUse does, and probably JSON parsing into NearData as well. So I make GasStationInfo static. I give it groupBuying and otherServices plus the setters the group-buying screen relies on, then switch NearData's field, getter and setter to it. The imports and casts in ActivityNearSearch, ActivityGroupBuyingUse and HomePageActivity move over too. NearGasStation can probably go after that, though I still need to check for remaining users.

A new top-level GasStationInfo with different fields (stationid, oilMachine) now lives in the same package. In NearData I therefore write NearStationList.GasStationInfo in full so the compiler cannot pick the wrong class. The "station_list" and "choosen_station" intent extras must carry the nested type on both ends, or using the elements after the unchecked casts fails at runtime. A test should parse a NearData JSON payload with stations and check that fields like distance and groupBuying are filled in. It should also round-trip a station list through serialization.